The image-loading chain in PreviewChatActivity calls the request builder through short, unclear method names (I, E0, C0). The code is hard to read, and it no longer fits the request-builder API used elsewhere. It should use the readable Glide calls so that loading the preview image is clear and consistent.

PreviewChatActivity gets a request manager from GlideRequestManagers for the activity. It then chains I(imageUrl), E0 with a RequestListener<Drawable> that clears the binding's loading flag, and C0(binding.previewZoom). From their position in the chain these are probably load, listener and into, but the names themselves say nothing. The request builder and the other call sites in the project are moving to the named Glide API (load, listener, into, error, placeholder), so the short names will probably stop resolving or stay unreadable here.

I'll swap each call for its named counterpart and leave the listener body as it is. It still returns false, so Glide keeps putting the drawable or the error into previewZoom, and the comment about download and display running on their own still holds. One thing to check: in ExpandableCursoViewHolder, load on strings becomes loadString. I need to confirm that load(String) works on the manager this activity gets. A test should check that the loading flag clears both when the load succeeds and when it fails.